The custom page activities all do the same work: resolve the theme and ad style, load the content ad, and route WebView links to the dialer, mail, maps, market, YouTube or an external browser. Yet each page reaches that behaviour through its own differently named set of helpers. This page is one of them. Fixing or changing link handling means hunting down a different helper for every page, and pages drift apart. This page should use the same shared helpers as its sibling pages, and every link, ad and theme behaviour it has today should stay exactly the same.

This activity works but talks to its own family of utilities. It checks the theme with `helper.isTheme`, gets the ad style from `AdStyles.getAdStyle`, and loads ads with `AdLoader.loadContentAd` and `AdConfig.Placement.CONTENT`. URL handling goes through `UrlLauncher`, `UriUtils` and `UriSanitizer`. The sibling pages, 280011, 280016 and 280022, each have their own variants too, such as `openInBrowser`, `withFlags`, `withRequestCode`, `isInternalLink` and `describe`. The cause is not a logic bug. Each page grew its own vocabulary for the same operations, so one link-routing rule is spread across many parallel APIs.

I am moving this page onto the shared set that the sibling pages are also converging on. That set is `helper.check` for the material-theme test, `ThemeResolver.resolve` for the style, and `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`. For links, `IntentHelper` handles `openUrl`, `openAppLink` and `createIntent`. `UriChecks` handles `isAppLink`, `isWebUri`, `toDialUri`, `getDisplayUrl` and `formatForDisplay`. `UriConverter` handles `convert` and `toExternalUri`. I could have kept this page's names and had other pages call them, but `AdConfig.AdPlacement` and the `UriChecks`/`UriConverter`/`IntentHelper` classes already appear in the other pages. Aligning on them touches the fewest call sites, and all pages then read the same.

The control flow in `shouldOverrideUrlLoading`-style routing stays as it is. App links are always consumed and only toast on failure. `tel` goes to `ACTION_DIAL`. `sms`/`smsto` goes through `openWithIntent` only when `useExternalHandler` is false. `mailto`, `geo`, `market` and `vnd.youtube` go to `ACTION_VIEW`. The integer arguments stay as they are: 5432, 5418 and 5383 per scheme. The new converter must treat them the same way the old sanitizer did. The `-1` sentinel on `adStyle` keeps the style lookup to once per instance. The `lastLoadedUrl` bookkeeping does not move, and neither does the `ActivityNotFoundException` fallback from `startActivity` to opening the URL externally.

The renames I need to verify hardest are the semantic ones. `UriUtils.isLocalUrl` becomes `UriChecks.isWebUri`, and it must mean exactly "this URL stays in the WebView". It decides whether the method returns false and whether the fallback toast shortens the display string. `UriUtils.shorten` maps to `formatForDisplay`, and `UriSanitizer.sanitizeForBrowser` maps to `toExternalUri`. Both need a look to confirm they behave the same, including what they throw. The catch block depends on `target` still being null when the conversion fails. I also need to check that the `helper` field's type offers `check` and that `ThemeResolver.resolve` returns the same int style values `adStyle` expects.

Other things have to move with this. Both ad-loading sites, the one at the end of setup and the one in `onDelayedAdLoad`, must switch together. The remaining custom pages are probably being migrated at the same time. Once nothing references the old helper classes, they can likely be deleted, but I should search the project before removing anything.

Tests should pin the routing table. For each scheme, check the intent action, the numeric argument passed to the converter, and the toast string resource shown when no activity is found. For app links, check that true is returned even when opening fails. With the external handler on, web URIs must return false, non-web URIs must open externally and return true, and a conversion failure must show the right toast and update `lastLoadedUrl`. A further test should confirm that the ad loads into `contentAdLayout` with the content placement on both paths.